Country flag icons can come out wrong or missing when the device language has special lowercasing rules, such as Turkish or Azerbaijani. A code with an "I", like "IN" or "IT", then lowercases to a dotless-i name that matches no drawable. Flags should appear the same in every device locale.

In CompletedAddressViewNew, the flag drawable name is "ic_" plus the AddressBook country code lowercased with the no-argument toLowerCase(). That uses the default locale. Under a Turkish-style locale, "I" becomes a dotless "ı", so a code like "IT" gives a name that probably matches no drawable resource. The view then shows no flag, or whatever getDrawableByName returns for a miss, which still needs a look. Resource names are plain ASCII identifiers, so I pass Locale.ROOT to make the lowercasing locale-independent. Locale.ENGLISH would also work, but ROOT says plainly that this is not a user-facing string. This also needs the java.util.Locale import. The empty-code guard stays as it is.

The same pattern builds flag names in CompletedAddressView, AddressView, UpdateTimeSlotDialog, the order-details fragments and CountryInterListAdapter. I fix all of them together so they stay consistent. A test should set the default locale to Turkish and check that "IT" maps to "ic_it".